Measuring a string through the glyph layout's text routine is broken. When the `measuring` flag is set, the routine still paints glyphs onto the graphics, and it always returns a width of 0. Callers that size, align or wrap text before drawing get a useless width and unwanted paint on the surface. In measuring mode the routine should report the string's real advance width and draw nothing. Normal drawing should go on painting as it does now and should also return the width it used.

Right now `drawText` declares `width` as a final 0.0f and returns it unchanged. It ignores `measuring` entirely. Both branches paint. The whole-string branch calls `drawGlyphVector` on the layout vector at the computed left and baseline. The per-character branch calls `drawGlyphs` for each glyph and advances `left` by `measureMaxWidth(graphics2, style)` plus `step`. So measuring has side effects and returns nothing useful.

I want to keep one code path, not write a separate measuring routine. The setup, leading and italic handling then stay the same for both modes. The two paint calls get wrapped in `!measuring`, and `width` becomes mutable and is set in each branch. In the whole-string branch the width is the logical bounds width of the layout vector, the same value already passed to `TextLayoutEngine.getLeadingFor`. In the per-character branch every glyph advances by the fixed cell of `measureMaxWidth` plus `step`, so the width is the glyph count times that cell. I compute it from `getNumGlyphs()`. Summing `left` deltas inside the loop would also work, but I'd need to check that the loop visits every glyph exactly once. Note the product includes a trailing `step` after the last glyph. That matches the advance the loop itself uses, so I keep it consistent.

`graphicsState.applyTo` still runs at the end in both modes, so graphics state is restored after measuring too. Callers of `drawText` with `measuring=true` probably relied on the 0 return somewhere and need a look. Tests should check three things: measuring leaves the target surface untouched, the measured width matches the width from an actual draw in each branch, and an empty string measures as 0.